The sections screen has no way to bring a given section into view. Other code that knows a section's type name, for example when navigating to a specific section, cannot move the list to it. A caller should be able to pass a type name and have the list scroll to that section. A null or unrecognised name should leave the list where it is. Cover-section state should keep updating from the repository as before.

Today the fragment keeps its sections in `sections`, and nothing scrolls the RecyclerView to one of them by type. Separately, the cover observer on `SectionsRepository.observeSectionByType(MenuTypes.COVER.name)` sets `coverAccepted` inline: true only when the value equals "1", false otherwise or when it is null. I am routing that callback through `DashboardObserver2(this@SectionsFragment, 3).onChanged(it)`. The meaning of the 3 is unclear, so I still need to check that this path gives the same result for "1", other values and null. I also need to check whether creating a new observer on every emission matters.

For scrolling, I look up the first entry whose `type.name` equals the target with `indexOfFirst`, and call `scrollToPosition` only when the index is 0 or more. A null target can never equal a type name, so it produces -1 and leaves the list alone, and so does an unknown name. I take the RecyclerView as a parameter instead of reaching into the binding, so the caller decides which list is moved. This relies on adapter positions matching indices in `sections`. That probably holds, but header or extra rows would break it and need a look. If two sections share a type, the first one wins. Tests should pin these down: a known name scrolls to its index, null or unknown names do not scroll, and the cover flag still follows "1".